The sw600dp tablet layout of the connected product card no longer compiles or binds correctly. Its second separator and the bottom buttons' visibility variable were renamed in the shared layouts, but this binding still refers to the old names. The tablet variant needs to match the phone layout again.

This binding class for the tablet card still calls separatorDotted in hasPendingBindings and in executeBindingsOn. It also sets visibility on the included bottomButtons through setIsVisible(Boolean.TRUE). The shared layouts now name that included view secondSeparator, and the bottom buttons layout probably exposes its variable as visible, which gives a setVisible setter. With the old names the sw600dp variant either fails to compile against the base binding or binds a field that no longer exists. I am renaming the references rather than adding an alias in the layout, so that every configuration uses one set of names.

The rename has to cover every place separatorDotted appears in this class, not only the two spots I know about. That probably includes the field declarations, the constructor, invalidateAll and setLifecycleOwner. The sw600dp XML itself also needs its include id and variable name updated to match. A build of the tablet configuration is the test that matters. A quick check should also confirm that the bottom buttons still show as visible and that the separator still renders.